In the card manager list, rows in card state 3 can show the "add card" tag on the wrong rows after scrolling. A recycled row that keeps the same state also keeps its old tag visibility. The tag should show only for positions below the count and be hidden for the rest, whatever the holder showed before.

In CardManagerViewHolder.bind, all visibility work sits inside the check that this.cardState differs from the incoming cardState. So a recycled holder that comes back with the same state skips that block and keeps whatever layout it had. For most states that is fine. But in state 3 the addCardTag visibility depends on position compared to count, not only on the state. A holder reused at a different position keeps a stale tag: it stays shown where it should be hidden, or the other way round.

I don't want to drop the state check, because that would redo the whole layout on every bind. Instead, after the state block, I set addCardTag visibility again whenever cardState is 3: GONE when position >= count, otherwise VISIBLE. That runs on every bind. I also update the comment to name this exception. A test should bind one holder in state 3 at a position below count and then at one at or above count, and check that the tag flips each time.